Asking another app's OpenUDID service for an ID can hang with no answer at all. This happens when the service cannot be bound, when it disconnects or its binding dies before replying, or when it returns a null binding. In each case the caller waits until its timeout instead of hearing of the failure. Every one of these outcomes should report a failure promptly, and each call should report at most once.

Right now ApiCall only reports failure when bindService throws. bindService can also return false without throwing, and that result is ignored. onServiceDisconnected, onBindingDied and onNullBinding only call disconnect(), so the callback is never told anything and the caller waits for its timeout. disconnect() unbinds only when isConnected was set, and only onServiceConnected sets it. A null binding still holds a binding, though, so I set the flag in onNullBinding before disconnecting; otherwise the connection would leak. I add a failure report to each of these paths and to the false return from bindService.

The risk is double reporting. An exception path or a disconnect can follow a reply that was already delivered, or one event can follow another. Adding guard flags at each site would be fragile. Every report except the false-return one already ends in disconnect(), so I set callback to null there, and the later reports use callback?. so they do nothing. The false-return branch calls callback directly and does not disconnect. That is fine because nothing is bound and isConnected is still false. Tests should bind to an unbindable component, and disconnect the service before it replies, and each should expect exactly one result and that it is an exception. The blocking OpenUDID caller should also cancel its task on timeout, so its polling loop stops holding the thread.